In the patient prescription filter panel, quickly closing and then reopening the filter makes the panel vanish. A dismiss animation from the earlier close finishes after the reopen and hides the container. A reopened panel should stay visible no matter how fast the user toggles it.

Right now initAnimation builds one SimpleAnimationListener that is shared by both dismiss animations, the slide-out and the fade. Its onAnimationEnd sets container_rl to GONE without any condition. If the user reopens the filter before those animations end, the stale callback still runs. It hides the container even though the panel is logically open. Since both animations run on every close, two late callbacks can arrive, and either one is enough to do this.

The simplest fix is to check mIsExpand inside the listener and hide container_rl only when the panel is still meant to be closed. I still need to confirm that mIsExpand is set to true at the start of the open path, before or alongside occurAnimation starting. I could cancel the dismiss animations when reopening, but with two of them that is easy to get wrong, and the flag guard covers both at once. I'll also update the doc comment. A test should close, reopen before the dismiss ends, and assert that container_rl is still VISIBLE once the animations finish. A plain close should still end with the container GONE.